The map view code is harder to read than it should be. The charge-point setter calls its parameters "side" and "point", but its own doc comment says the arguments are map-pixel x and y. The halo colour is a raw hex literal, not a named colour. A dash effect goes through a throwaway local. Please tidy this up without changing any behaviour.

setChargePoint(boolean draw, int side, int point) ignores either value above 2048 and then builds a Point with set(side, point). The Javadoc above it already calls the arguments map-pixel x and y. The names are misleading, and "side" also clashes with the mapSide field and its getSide() getter, which mean something else. I'll rename the parameters to x and y. The guard stays the same (return if either exceeds 2048), and the Point is still built in the same order, so callers need no change. Java parameter names are not part of the call signature. haloColor is 0xFF00FFFF, which is the same value as Color.CYAN, and trackColor already uses Color.CYAN. Using the constant makes that match obvious. The DashPathEffect local in the dash paint setup is only used once, so I'll pass it straight to setPathEffect and drop the now-unused PathEffect import.

None of this should change behaviour. A quick test should check that setChargePoint(true, x, y) still stores a point at (x, y). It should also check that a value over 2048 leaves the earlier point in place, and that draw=false clears it. It's also worth confirming the halo still comes out cyan.